Pinned ("top") columns in the subscribe channel list sometimes end up marked at the wrong positions. Some columns are filtered out before display, which shifts the later ones. The pinned markers should land on the columns that are actually pinned in the final displayed list.

Right now the loop over userColumns records the loop index of every column with top == 1 into tops. A comment says these indices refer to userColumns before checkColumns filtering. The list that is actually shown is probably the filtered one. Any column that checkColumn rejects and that comes earlier in the list therefore makes each later recorded index too large. A pinned column that is itself rejected still contributes an index that points at some other column.

I want each index to be a position in the filtered list. I do this by recording a pinned column only when checkColumn accepts it, and by taking its index from the count of accepted entries already in addedChannels before adding it. This assumes addedChannels starts empty, which I still need to confirm. I choose this over filtering first and indexing afterward because the loop also fills in category and catId, and it should keep doing that for every column. Anywhere that consumes tops should be checked to confirm it indexes the filtered list. A test should cover a rejected column ahead of a pinned one, and also a pinned column that checkColumn rejects.